The RenroNix dialog store's intent and action types are being renamed to the plain names `Intent` and `Action`, and the store factory that wires up the store already expects these names. The executor factory still refers to `Intent2` and `Action2`, so the feature no longer compiles and reads inconsistently with the rest of the store code. The executor needs to follow the new names. Its dialog behaviour must not change: the same labels for close and dismiss, and the same info update on start.

`RenroNixDialogStoreFactory` builds a `RenroNixDialogExecutor` on `SuspendDelegationExecutor`, with type parameters and handler signatures written against `RenroNixDialogStore.Intent2` and `Action2`. `handleIntent` publishes `Label.Dismissed` for `Close` and `Label.Closed` for `Dismiss`. `handleAction` dispatches `Msg.InfoUpdated(args)` on `Start` and ignores everything else. The store factory already wraps a `Store<RenroNixDialogStore.Intent, …>` and bootstraps with `RenroNixDialogStore.Action.Start`. The nested types are being renamed, so this file is left pointing at names that are going away.

I want a pure rename. I'll change the two imports, the type arguments in `createExecutorFactory`'s return type and in the executor's supertype, the parameter types of `handleIntent` and `handleAction`, and the three equality checks. Keeping `Intent2` and `Action2` as aliases is the obvious alternative, but it would leave two names for one thing. It would also clash with the factory, which has moved to the new names. I'm keeping the crossed Close/Dismiss mapping and its comment exactly as they are, because this work is about names only and the comment says listeners depend on that mapping. `Label`, `Msg`, `State` and the `args` field stay as they are.

Other code that still uses `Intent2` or `Action2` for this dialog, such as UI callers and the reducer, probably needs the same update, and I'll search the project for it. A test should build the executor through `createExecutorFactory()` and check three things. `Intent.Close` yields `Label.Dismissed`. `Intent.Dismiss` yields `Label.Closed`. `Action.Start` dispatches `Msg.InfoUpdated` carrying the constructor args. That pins down that the rename changed no behaviour.